On the dashboard, the task, leader and district-leader page numbers are read from the response together. If the task "next" value can't be parsed, the two leader page numbers also stop updating and go stale. That breaks their pagination. Each page number should update independently of the others.

Right now nextTaskPage, nextLeaderPage and nextDistrictLeaderPage are parsed inside one try block whose catch swallows the exception. If Integer.parseInt throws on response.getNEXT(), control jumps to the catch, and the leader and district-leader lines never run. They keep whatever page they held before, even when the server sent valid values for them. The same problem applies to a bad NEXTLEADERS value, which blocks the district-leader update. The existing comment openly describes this coupling, but nothing needs it. I'll give each parse its own try/catch so a failure affects only that value, and I'll update the comment to say so. A -1 from the server still parses normally and still stops further loading.

The district screen has the same three-in-one pattern and needs the identical split. A test should feed a response with an unparseable NEXT but valid leader values. It should then assert that both leader page numbers update while nextTaskPage keeps its previous value.